The hashCode of SelectMoveRecordDateItemUiModel depends on a shared util.HashCodes helper only to fold in targetDateText. That hides the plain 31-based fold the rest of the method spells out. The helper is going away across the codebase, so this class should work without it and keep the same hash values.

Today hashCode folds targetDate, saveIcon, targetDateText, dateColor and expiredDateText with a factor of 31. Every step is written inline except the targetDateText one, which calls HashCodes.combine(this.targetDateText, hashCode2, 31). Going by its arguments and the inline steps around it, that call probably works out to (hashCode2 + targetDateText.hashCode()) * 31. The helper is being dropped from many model classes, so this class needs to stop importing util.HashCodes. I'll check the helper's body to confirm it matches that formula before I replace it. If it handled null differently, for example, the inline form would change behaviour.

I'm writing the step inline, in the same add-then-multiply shape the neighbouring lines use, rather than moving the helper somewhere else. Then nothing outside the JDK is needed. targetDateText is dereferenced directly, so a null value throws, as the other fields' steps already do. A test should pin the hash of a fixed instance and check that equal instances hash alike.